InventoryPanel is hard to read and maintain. Many local variables and parameters have names that say nothing about what they hold: single letters reused for unrelated things, leading-underscore parameters, and names like n3 or tmpTop. Anyone changing the equipment screen's layout or its scrolling and cursor logic has to trace each value back to where it is set. The wanted result is that every such local and parameter says what it means, such as a count per slot, a row height, an x position or a tab index. Drawing, input handling and the public constructor must behave exactly as they do now.

The class works. The problem is that its locals do not say what they are. buildIndexes counts owned items per equipment slot in n3, n4 and n5 (slots 3, 4 and 5). It sizes slotIndexes, ownedDescs and ownedNames from those counts, then resets them and uses them again as fill cursors. refreshLabels takes _tab, which is either -1 or a tab index. The constructor takes _openY. In paint, tmpTop is a row height whose value differs between the two modes. i is first an x coordinate for the icon column and, in the other branch, an index into the owned list. tmpIconTop is the icon row step. paintDetail uses i, j, k, l and m for a text x, a menu y, a confirm-box y, a line height and an option x. The up and down key handlers keep the old selectedIndex() - 1 in i so they can tell whether the highlighted item changed. selectedIndex itself uses i for its wrapped 1-based position.

The cause is plain naming. Single letters are reused across unrelated roles, and values that are really geometry carry temp-sounding names. I will give each one a name that matches its role: slot3Count and its siblings, tabIndex, topY, rowHeight, iconX and iconRowHeight, itemIndex, textX, menuY, confirmY, optX, lineH, idx, and lastItem for the pre-move selection in the key handlers. I am not keeping the n3-style names with comments beside them, because the meaning should travel with the variable wherever it is used. I am not renaming fields either. Fields such as openY, tab, cursor and scrollIndex may be used from other code that I would have to check first. Locals and parameters cannot be seen outside their method, and a Java constructor parameter's name does not affect callers, so this work stays inside the one file.

Two small expression tidies come along. In the detail branch, the "current/total" string is built once and passed straight to drawImageCharacters, so it gets no temporary. In the discard confirmation, String.valueOf(pendingName) + "?" becomes pendingName + "?". Both forms produce "null?" when pendingName is null, so the output text does not change.

Edge cases are mostly about not changing arithmetic by accident. rowHeight must still be GraphicsUtil.lineHeight + 5 when not in detail mode and + 1 in detail mode. textX is overwritten in the confirming branch, screenWidth / 2 + 10 instead of + 20, and that override has to stay. The row loop in paint still has to skip an empty list, an index at or past the list length, and rows whose name is null; the last case happens before refreshLabels has run for that tab. The wrap in selectedIndex, where scrollIndex 3, cursor 2 and length 5 give 6 and then 1, must survive the rename. In the key handlers, lastItem must still be read before cursor moves, so the text scroll still resets only when the highlighted item really changes.

Nothing else should need to change. No signature visible from outside the class changes, and the field set stays the same. I will still search the project for anything that relies on these parameter names by reflection, which is unlikely.

A test should pin down behavior, not names. After buildIndexes on a known Inventory.entries, each slot's index array should have the right length and order. refreshLabels for one tab should fill names with "+n" only when the upgrade level is above 0. selectedIndex should wrap as described. Moving the cursor up or down should reset scrollTimer and textScroll only when the selected item changes. If there is a way to record draw calls on Graphics, comparing the coordinates paint and paintDetail emit before and after would confirm that the layout is identical.